ScreenEffectLambda, like many lambda classes across the codebase, refers to the Kotlin function interface and the Unit singleton through short package prefixes, functions.Function1 and core.Unit. These do not resolve to the Kotlin standard library. The classes should bind to the real kotlin.jvm.functions and kotlin types so they compile and interoperate with Kotlin callers.

ScreenEffectLambda declares that it implements functions.Function1, and its list-scope branch returns core.Unit.INSTANCE after adding its ComposeScope items. Neither prefix is a real Kotlin package. The interface lives in kotlin.jvm.functions and Unit lives in kotlin. Other lambda classes use a second wrong prefix, lang.Unit, so I can't keep the short names and fix this with one import. I'll write the fully qualified names inline instead, which also matches the inline style these classes already use for coroutines.CoroutineScope.

The same fix has to go through every affected class. That includes casts such as (functions.Function0) in ProgressiveAction and field types like PickerCallbacks.onDone. In ScreenEffectLambda I'll also check the default branch for any other Unit return. Behavior doesn't change, because each callback still returns the Unit singleton. A useful test is that these classes compile and that invoke returns kotlin.Unit.INSTANCE.